Property-reference arrays and property-callback parameters across the codebase are typed as `InfoTabs`, a name that tells a reader nothing about what these values are. They are Kotlin property references, built from a class, a property name and a JVM getter signature. They should be typed as the standard Kotlin property type, so the code reads correctly and matches the Kotlin reflection API.

In this file, `ANNOTATION_KEYS` is an `InfoTabs[]` holding a single `PropertyRef` for `annotationsAttribute`, with getter signature `getAnnotationsAttribute(...)`. `getAnnotations` takes element 0 as its key and passes it to `ANNOTATION_ATTRIBUTE.getValue(attributes, key)`. The same pattern shows up elsewhere: `$$delegatedProperties` in `CardTemplate`, `PROPERTIES` in `QuizConfig`, and the `afterChange`, `update` and `validate` callbacks. All of them build or receive property references but declare them as `InfoTabs`, which hides what they are. The right type is `kotlin.reflect.KProperty`. I am choosing the standard interface over a local alias because these references are handed to Kotlin delegate machinery, where `KProperty` is the expected parameter type.

The change here is to import `KProperty`, retype the array and its initializer, and retype the local `key`. The elements themselves stay the same. This only compiles if `PropertyRef`, and likewise `qc5`, `MutablePropertyRef` and the other reference classes, actually implement `KProperty`. I also need to check whether `AttributeAccessor.getValue` declares its second parameter as `InfoTabs`; if so, that signature has to change too. Every overriding callback and every field read such as `NoteTypeFieldEditor.infoTabs` must switch at the same time. A compile of the whole project, plus a test that `getAnnotations` still resolves annotations via the key, pins this down.